When a song downloaded to the public Music folder is removed through the menu's Remove download while it sits in the player's queue, its queue item still points at the deleted file. Playback then tries to read a file that no longer exists. Downloads kept in the app's private folder do not have this problem. After any download is removed, queued items for that song should stop using the local file: they should stream the song instead, or leave the queue when offline. A test should cover the public-folder case.

In OfflineCache's removal path, the song is taken out of `songs` under the lock. Then its file, cover and related path are deleted, the index is saved, and only at the very end does `notifyMediaItems` tell listeners, such as the player queue, that the song changed. For a private download that order is harmless. For a public download, though, the file's path can only be resolved while the file still exists. By the time listeners are told, the file is gone, so they probably cannot match the queued item's uri to the removed song, and the stale item stays in the queue.

The least invasive fix is to call `notifyMediaItems` right after the entry is removed and before `fileFor(t).delete()`, so the path is still resolvable when listeners react. I prefer this to teaching the queue to find public files some other way, because the cache already knows the item at that point. I still need to check that listeners do not need the file gone, or the index saved, before they act. That seems unlikely, since they mostly swap the item's source.

This changes the timing the existing removal test depends on. The entry now disappears before the file does, and removal runs off the main thread. So the wait in that test must check both that the status is null and that the file no longer exists, not just the status. The new test should put a public download in the queue behind another track, paused, and remove it. It should wait until the status clears and the file is gone, then idle the main looper. Finally it should assert that no queued `AudioTrack2` still carries the old file uri, and release the player and clear state so later tests start clean.